CrashMarkerWriter still uses placeholder names such as obj, obj2, str, str2 and strArr for its constructor parameters, callback arguments and locals. A reader cannot tell what each value is without tracing where it goes. I want every parameter and local renamed for its role, matching the cleanup going on in sibling classes, with no change in behaviour.

In CrashMarkerWriter the constructor takes obj and obj2 and assigns them to markerName and fileStore. onReceivedResult casts obj to ResultStatus and does nothing with it. execute casts obj to SQLiteDatabase, reads the query id out of fileStore and calls delete on "offline_buffered_pings" with the clause "gws_query_id = ? AND event_state = ?" and the arguments {queryId, "0"}. The string locals are called str and str2, so the argument order of delete(table, whereClause, whereArgs) is hard to check by eye. Names like whereClause, table and whereArgs make that call read like the SQLiteDatabase signature, and they make it obvious that str2 is the table. The parameters become markerNameValue, fileStoreValue, statusValue and db. statusValue matches the name chosen for onReceivedResult in the other classes.

This is a rename only. The field names, the cast types, the string literals, the argument order and the null return stay exactly as they are. I could also rename the fields or drop the unused version local, but the field names are part of the class's surface, so I leave them alone. Parameter names are not part of any overridden signature, so nothing else needs to change. A test should pin down that execute deletes only rows whose gws_query_id matches and whose event_state is 0, and that it returns null.